The user area of the app offers no messages yet. The user's inbox and pop-ups live on the back end, but nothing in the user graph reads, marks as read or deletes them, and no unread count is kept. Please make the user's messages available from the user component, so that screens can list, read and delete messages, show the unread count and fetch pop-ups for the signed-in user.

UserComponent builds the user side of the graph lazily: the session, the cached profile, token refresh, currencies and SecurityVerificationRepository, each through its own factory. It has nothing for messages. The messages module now has a local source kept in its own SharedPreferences file, named by MessagesLocalDataSource.PREFERENCES, plus remote sources for messages and pop-ups over the shared ServiceGenerator. MessagesRepositoryImpl combines them with requestParams, tokenRefresher and dispatchers. So I only need to wire these up. I'll add a lazy messagesRepository, typed as the MessagesRepository interface, next to the security repository, and update the class comment so it lists messages too. Reusing the existing serviceGenerator means message requests probably go through the same interceptors as the other user calls. Reusing tokenRefresher means an expired token gets refreshed the same way here.

Building it lazily keeps it to one instance, and that matters. The local source holds the unread count in a StateFlow, so a second instance would show a stale count to anyone collecting the flow. A test should pin this down against the backend server. Reading an unread message lowers the count by one, and the flow reports the same value. Messages come newest first. A deleted message is gone from the list, and deleting an unknown id returns false. The first pop-up is kept as the last pop-up.